The warrant screening fragment no longer builds against the current shared libraries. SpanUtils has moved out of the old basekit utils package, and the recycler fragment base class renamed its item-binding hook. It also changed how onDataLoaded is declared. The fragment needs to compile again and keep its behaviour, including disabling load-more without realtime quotes.

Right now WarrantSfitFragment imports SpanUtils from com.dordevo.lib.basekit.utils. It overrides bindItemView to fill each row, and it overrides onDataLoaded as protected. That override calls super and then turns off load-more when QuotesConfig.INSTANCE.isNoRealtime(). The sibling WarrantSfitFragmentNew is getting the same treatment, with SpanUtils from com.dordevo.common.utils, convertItem as the row hook and a public onDataLoaded. So the ReactRecyclerFragment base probably now declares convertItem and a public onDataLoaded. A protected override of a public method won't compile, and the old @Override on bindItemView would no longer match anything.

The fix is to align the signatures. I keep the bodies as they are, so the row binding and the no-realtime check behave exactly as before. If this file calls SpanUtils through the old short method names, I switch those calls to with/append/setClickSpan/create as the sibling does. That still needs a look. A test should check that rows still bind and that load-more is disabled when isNoRealtime is true.